On the following list, a followed user whose data has no labels can show the labels of another user, because recycled rows keep what they showed before. A long press on a row also opens that user's résumé as if it were a tap. An error that comes back with no message crashes the screen. Fix all three, and keep showing a message when an error has no text.

When the adapter binds a follow item, it clears `comentLayout` and inflates one label view per entry, but only inside `if (t.label != null)`. An empty list is already handled because the clear runs before the loop. A null `label` skips the clear completely, so a recycled row keeps the previous user's labels. I will call `removeAllViews()` before the null check so every bind starts empty. The row's long-press handler does its work and then returns `false`, so the click is not consumed and the row's click listener runs too, opening the résumé. It should return `true`. `showError` does `text!!`, so a null message throws instead of showing a Snackbar.

I could skip the Snackbar when the text is null. But the user should still learn that something failed, so I fall back to a generic "请求失败". I use the same fallback in the matching `showError` of the position screens so the activities behave alike.

A test should check that `performLongClick()` on a row's layout returns true, and that tapping still opens `ResumeActivity` with the right id. It should also check that a row bound to a user without labels has an empty label container even after it showed one with labels. Finally, `showError(null)` should show the fallback text and not crash.